The helper that turns an encoded name into a runtime class is called ReflectiveResourceLoader, which hides what it does, and callers reach it in different ways. This fragment calls `load` while the others call `loadClass`. The status-bar lookup here should go through the same class-resolving entry point as everywhere else.

Right now IntelligentFragment gets the status bar height by calling ReflectiveResourceLoader.load with the encoded arguments, casting the result to Class, looking up getStatusBarHeight(Context) and invoking it. Every other caller I know of, in DeviceCommonManualActivity, DeviceNewSmartLightActivity, BaseDeviceActivity and BleJsManager, uses loadClass with the same arguments. This fragment is the odd one out. `load` is probably either a separate method or a leftover name, and "resource loader" does not describe something that hands back a Class. I am renaming the helper to ClassResolver with one method, resolve, and moving every call site to it, so there is one clear entry point.

In this file I change the import and the single reflective call. The arguments, the getStatusBarHeight lookup and the catch block, which unwraps the cause, stay as they are. Adding an alias next to the old names would leave the confusion in place, so I am not keeping one. A test should check that the fragment still gets an Integer height from ClassResolver.resolve. It should also check that an exception thrown inside getStatusBarHeight still reaches the caller as that exception, not as its reflection wrapper. I still need to search the rest of the project for any remaining ReflectiveResourceLoader references.